Some screens, such as the import screen's empty-state card, call a Material surface wrapper with a modifier, shape, colors, elevations and content. The Surfaces helper offers only the semantics/clickable wrapper, so those callers have nothing to call. A surface should show its content as a node in the tree.

Right now Surfaces holds only clickable(modifier, mergeDescendants, properties). That method ignores its callback and just returns CombinedModifier.of(modifier, null). Nothing in the class takes a shape, colors, elevations and content and puts a node into the tree. The callers this work wires up, probably the TaggedComposeLambda case that builds an empty-state body, need a surface entry point. It has to take the full parameter list: modifier, CornerShape, color, contentColor, tonal and shadow elevation, content, then composer, changed and defaults.

I'll add surface to Surfaces as a thin call to UiNodes.layout(modifier, null, content, composer, 0). Nothing is drawn, so shape, colors and elevation are accepted and dropped, and only the structure survives. That matches what card in UiHelpers does, and is simpler than modelling drawing. The content is handed over as is rather than wrapped, so it should already be something layout can run, such as EmptyStateContent. I'll also widen the class doc to mention Surface. A test should check that a surface call emits one layout node holding the content's text children, whatever color or shape is passed.